The metadata service still uses the old content abstractions for resolved inputs: a generic file object, a separate entry type for files, and an entry-provided channel source. The content library now offers a single node type for files and folders and a dedicated regular-file type, and the neighbouring services (transcoding, LUT resolution, pre-analysis) are moving to it. Metadata extraction and media inspection need to work on the same model, with the same behaviour as before: file inputs report their size, folders get no per-file data, and `.xmp` sidecars next to a file are still found.

Today `MetaDataService` gets a `FileObject` from `inputResolver.resolveInput`. It decides whether the input is a file with `instanceof Entry`, reads the channel source from `Entry.getSource()` and the length from `getLength()`. It finds the XMP sidecar through `getTarget().resolveFile(name + ".xmp")`. The second entry point rejects anything that is not `isRegularFile()` with an `IllegalInputSettingException` ("Input item does not exist at ..."), then narrows with `instanceof Entry`. The resolver and the validator now deal in `FsNode`, so none of this compiles or fits any more.

In the new model a node says what it is through `isFile()`, and `FsNode.toFile` gives the `RegularFile` view. I use that instead of casting or pattern matching on a concrete class, because file-ness is now a property of the node and not of its Java type. `LutResolver` and `TranscodingService` convert the same way. The new file type has no `getSource()`, so I build the channel source the way `LutResolver` does: `FileHelper.toContent(FileHelper.resourceToFile(inputEntry))`. Keeping one conversion route across services means every reader gets its content in the same form. Size comes from `getSize()`, and the sidecar is resolved against `getParent()`, the folder that holds the input, and checked with `isFile()`.

Edge cases. A folder input must still leave `inputEntry`, `channelSource` and `length` null, and it must skip the sidecar lookup, which is already guarded by `inputEntry != null`. A sidecar that does not exist must still be skipped quietly through the `isFile()` check. An oversized sidecar must still be logged and ignored against `getMaxXmpFileSize()`. In the inspection path, the rejection of non-file inputs stays in front. The later `if (item.isFile())` is always true there, so it only acts as the point where I take the `RegularFile` view. Whether `resourceToFile` can fail on non-local storage needs a look, because the old `getSource()` may have covered backends that the helper does not.

Other callers of these APIs have to move too: the remaining services that still import `Entry`/`FileObject`, `InputValidator`, the input resolver's return type, and anything that used `getTarget()` for a parent folder. `ObjectLabels.label` receives the `RegularFile` sidecar now, which probably works, but it is worth checking.

Tests should pin down several things. A file input yields a descriptor whose length equals the file size, and descriptive metadata is read through the converted channel source. A folder input produces no length and no sidecar lookup. An `.xmp` sibling in the parent folder is picked up, a missing one is ignored, and one above the size limit is ignored with the warning. Inspecting a folder or a missing path still throws `IllegalInputSettingException` with the existing message.